The background service's notifications are unreliable. The helper that posts them is built on internal classes whose names and behaviour are unclear. It never registers the "Background_Process" channel, so on Android 8.0 and newer the notification probably never appears. Its PendingIntent declares no mutability, which newer Android versions reject. The notification should appear on current Android versions under a named channel. Each call should still replace the previous notification, and the title, message and long-text checks should still run before anything is posted. The service's notification path also needs to be testable.

Right now showNotification lazily builds a shared helper object, yi.a_2, under double-checked locking on its class. The helper only holds the application context in its field a. The method then fills a builder of unclear type, b0.m_2, by assigning its fields directly: g for the content intent, o and l for the "Background_Process" string, e and f for title and text, h for the large icon. It also pokes defaults = -1 and flags |= 1 onto the raw Notification. Posting goes through another unclear class, u_2. That class either queues the notification on a side channel and cancels id 0, or notifies with id 0 and a null tag. Nothing ever creates the channel whose id the builder carries, and the broadcast PendingIntent has only FLAG_UPDATE_CURRENT.

The root problem is that this code mirrors library internals by field name. It cannot be read, it cannot easily be tested, and it skips the steps newer platforms require. On API 26+ a notification whose channel does not exist is dropped. Targeting API 31+, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. I'll rewrite it against the public NotificationCompat.Builder and NotificationManagerCompat APIs. Each field assignment maps to a named setter: setContentIntent, setChannelId, setContentTitle, setContentText, setStyle with a BigTextStyle, setSmallIcon, setLargeIcon, setDefaults and setGroup. The base class becomes AppCompatActivity in the same spirit.

I could keep the helper object and just clean it up. But all it carries is a context, so a public static Context, kept from the first call's getApplicationContext(), is simpler. It also lets a test clear it between runs; the new BackgroundServiceTest sets it back to null in tearDown. The double-checked locking stays, now synchronized on NotificationActivity.class. I'm also dropping the hand-written side-channel branch, because NotificationManagerCompat.notify already handles that case itself. The manual flags |= 1 can go as well. When setDefaults(-1) includes DEFAULT_LIGHTS, the builder sets the show-lights flag on its own.

Before posting, I create the channel through createNotificationChannel with IMPORTANCE_DEFAULT. Doing it on every call is fine, since re-creating an existing channel is a no-op. The channel needs a user-visible name, so a bg_channel_name string resource has to exist; I need to add it. The content intent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Its Intent is empty and nothing needs to fill it in, so immutable is the right choice.

Several things must not change. The title null and empty checks still throw before anything is posted, and so do the message and long-text checks. The long-text check is duplicated today, which is harmless, and I'm leaving it as is. The large-icon downscaling for SDK below 27 keeps its logic and now reads resources from builder.mContext. The post still uses id 0 and a null tag, so each call replaces the last notification. Request code 0 with FLAG_UPDATE_CURRENT still means every call shares one PendingIntent. A null message or long text would still throw a NullPointerException rather than the stated IllegalArgumentException; that is outside what I'm changing here.

A Robolectric test should drive the service's notifications poll through onSuccess with a small loans payload. It should then check through the shadow NotificationManager that a notification was posted. Checking that its channel "Background_Process" exists would be a useful addition. The test must reset the static context afterwards so later tests start clean.